On the parent homework-performance screens, pressing the submit button without ticking "done" or "not done" still sends the report with completion status 0, which reads as "not completed". Submission should be refused until the parent makes a choice, so the teacher only gets real answers.

In the release button's click handler, completeStatus is set to 1 when cb_done is checked and to 0 when cb_undone is checked. Otherwise it keeps its default of 0, as the existing comment notes. The only guard is that "not completed" needs a non-empty et_reason. So with neither box ticked, the else branch builds ParentHomeworkPerformanceReqParam with status 0. An unanswered form is then recorded as "not completed" without a reason. I don't want to change the default value, because any default still stands in for a choice the parent never made.

The plan is to put a check in front of the existing one. If neither checkbox is checked, show a toast asking for a choice ("请选择完成情况") and send nothing. The reason check and the send stay as they are. The same handler exists in GetClassHomeWorkDetail and needs the same guard. A test should confirm that no request goes out when both boxes are unchecked, that "not completed" with an empty reason still shows the reason toast, and that "completed" is sent even with an empty reason field.